The attribute handler that binds compass-button and step-cue attributes still speaks in the old, unreadable type and method names for drawable references, text-size sources, colour values and the resource resolver. The compass button and step cue view now take the named drawable and dimension types, so the handler's type checks and casts no longer line up with the setters it calls. I want the handler to work against the named types and resolver methods, with unchanged dispatch, check order and null handling, so that registry-driven attribute application keeps working and the code can be read.

Today `c_2` dispatches on the ordinal of the attribute key. Cases 0 and 1 pass an `ag` (or null) to the compass button's `e` and `f`. Case 2 resolves an `ag` against the button's context through `a(...)` if it is non-null, and then always calls `c()`. Case 3 colours a `ManeuverImageView` or `NextTurnTextView`: a `w_2` goes through the resolver's `g`, and a Number is narrowed with intValue. Cases 8 and 9 hand an `ao` or null to the step cue's text-size setters. Cases 10 and 13 turn null or a `w_2` into a ColorStateList through `h`, and a Number through `p`. The resolver field is an `oo.a_2` set once in the constructor.

The need comes from the views. `StepCueView.setFirstRowTextSize` and `setSecondRowTextSize` now take a `DimensionSource`. `CompassButtonView.e` and `f` now take a `DrawableRef`, and `c()` calls `getDrawable(getContext())` on the stored icons. An `instanceof ag` check followed by a cast no longer matches those signatures. The colour path has the same problem: the colour value type is now `AbstractColorDrawable`, and the resolver is `adapter.ResourceResolver` with descriptive method names. So the handler has to move onto the same vocabulary.

I am going with a straight one-to-one rename. `ag` becomes `DrawableRef` and its `a` becomes `getDrawable`. `ao` becomes `DimensionSource`. `w_2` becomes `AbstractColorDrawable`. On the resolver, `g` becomes `resolveColorInt`, `h` becomes `resolveColorStateList`, `p` becomes `toColorStateList` and `v` becomes `clearColor`. The resolver field and constructor parameter become `ResourceResolver`. I considered keeping the old types and adapting at the view boundary with small wrappers, but that adds a second layer of indirection for no gain. It would also make the null paths harder to follow, because several branches deliberately let null through to the setter. A rename keeps every branch's order and condition exactly as it is. The only prose changes are the comments that name these types and methods.

The edge cases are about null and order. In cases 0, 1, 8 and 9, null still passes the check and reaches the setter unchanged; the step cue treats a null size as "keep the current size". In case 2, null skips `getDrawable`, but `c()` still runs. In cases 10 and 13, null is caught by the first branch and goes through `resolveColorStateList`, not through the Number or ColorStateList branches. In case 3, a colour value is checked before a Number, and a Long like 0x1FF0000FF is narrowed with intValue. I am not changing any of this behaviour, including the sequences of `clearColor` calls under the Number checks, which keep their existing count and conditions.

Outside this file, `ResourceResolver` has to expose the four methods under the new names, with the same parameter and return types. The drawable package has to provide `DrawableRef.getDrawable(Context)`, `DimensionSource` and `AbstractColorDrawable`. The imports switch accordingly. Any other handler or caller still using `oo.a_2` or the old short names probably needs the same treatment, and that still needs a look.

A test should build a registry around `c_2` with a `ResourceResolver` and pin the observable contract through `apply`. On a step cue, `ALLOW_TWO_LINES` with true should return true and give the first row two lines, while a String value should return false. `SHOW_SINGLE_CUE` should hide the second row, and an unhandled key should return false. The Long colour 0x1FF0000FF on a `ManeuverImageView` should return true, and a step-cue key on that view should return false. On the compass button, the hint flag should be set, a bearing of 90 should give a rotation of -90, `IS_NAVIGATION_MODE` with null should return false, and `reset` on `BEARING` should return false.